Several click handlers run a SELECT through execSQL on the writable database. That call is meant for statements that return no rows and probably fails on a SELECT. The lookup should run as a real query so the handlers don't break, and no database resources should be leaked.

Right now each handler opens the database with getWritableDatabase and passes a "SELECT * FROM … WHERE name = ?" statement to execSQL, with a String array as the bind arguments. execSQL is documented for statements that return no data, and on current Android a SELECT there probably raises an SQLiteException. If that happens, the finally block still closes the database and helper, but the rest of the handler is skipped. The fix is to use rawQuery, which takes String selection arguments and returns a Cursor. The result set is not used, so I close the cursor at once. Its lifetime then stays inside the try, and the finally block's close of the database and helper runs after it.

The same pattern appears in this file twice and in many other activities, so I apply the identical change everywhere. A test should click each affected control and check that no exception escapes. It should also check that the cursor is closed before the database is closed.